SpinningTile still builds on names that the engine no longer uses. It imports animation.ColorAction, animation.ParallelAction, easing.Interpolators and effects.SphereBase. It overrides onDraw and calls applyTranslation. It drives its sphere through setActive(true/false). The sibling actors (SpinningOrb, Gem, Panel) and UpdateLayer have already moved to the renamed action, easing, particle and drawing vocabulary. This tile has to follow them so that it compiles and fits the same conventions. Behaviour must stay the same: the sphere starts stopped, starts and stops on request, and is drawn under the tile's translation before the tile itself.

Right now SpinningTile keeps its LargeSphere in a SphereBase field and switches it off in the constructor with setActive(false). startSpin and stopSpin toggle the same flag. The constructor queues a ParallelAction made of SpinFinishListener, a CircleMoveAction eased by Interpolators.linear(), and a ColorAction(1.0F, 10F, 1.0F). onDraw pushes the matrix, calls applyTranslation, draws the sphere, pops the matrix and then calls super.onDraw. The surrounding code has been renamed. Panel stores its Halo as a ParticleEffect and uses stop(), start(), isActive() and update(). Actors override drawSelf. Value tweens are ValueAction in the action package. So this file's old names no longer line up.

The fix is a rename, not a redesign. The field type becomes ParticleEffect, which Panel already uses for a sphere-like effect. setActive(false) becomes stop() and setActive(true) becomes start(). ColorAction becomes ValueAction with the same three arguments. ParallelAction moves to the action package. Interpolators becomes Interpolations. onDraw becomes drawSelf, and the comment that mentions super.onDraw changes with it. SpinningOrb and Gem call applyTransform inside their push/pop blocks. I am using applyPosition here because the tile only needs its translation applied, not a full transform. That name has to be checked against the Tile base class before I rely on it.

The edge cases are about order. stop() must still run right after the sphere is built, so the sphere stays idle until startSpin. The sphere must still be drawn inside the push/pop, before super.drawSelf. Otherwise the tile's translation leaks into the tile's own draw. Whether LargeSphere really is a ParticleEffect needs checking. SpinFinishListener and CircleMoveAction keep their names. A test should confirm three things: a new tile's spinner is inactive, it becomes active after startSpin and inactive again after stopSpin, and the ParallelAction still finishes through SpinFinishListener.